ResourceCloser only unregisters receivers if they are exactly RegisteredReceiver (kind 0) or ReceiverWrapper (kind 1). Any other BroadcastReceiver registered through these paths can't be released cleanly. Closing should unregister any BroadcastReceiver passed in, whatever its concrete class.

In close(), the switch on kind handles receiver cleanup in cases 0 and 1. Each case casts resourceA to Context and resourceB to a concrete class, RegisteredReceiver or ReceiverWrapper. It then null-checks both and calls context.unregisterReceiver. That method only needs a BroadcastReceiver, so the narrow casts add nothing. They do tie close() to two specific subclasses, and a ClassCastException is thrown if anything else is stored in resourceB. I'm widening both casts to BroadcastReceiver and adding the android.content.BroadcastReceiver import. I'm not merging the two cases, because the kind numbering and the other callers that build a ResourceCloser with these kinds may rely on them staying distinct.

The null checks and their "$context" and "$receiver" labels stay the same. The places that construct ResourceCloser with kind 0 or 1 probably change alongside this to pass plain receivers, so they need a look. A test should close a kind-0 and a kind-1 closer holding an arbitrary BroadcastReceiver. It should check that unregisterReceiver is called with that exact instance and that no cast error occurs.